The fight detail screen lets the creator of a fight pick one of the applying teams and then confirm the fight. When the fight reloads because another screen changed it, its rows come back as fresh items. Nothing guards what happens to the earlier pick at that point. If it survives the reload, tapping confirm could accept a team the user no longer sees as chosen. After any reload the screen should start with no team chosen. Confirming should then ask the user to choose a responding team, and the pending application should stay untouched.

The existing tests in FightRulesTest drive the detail screen against a fake server store. The last one chooses a row, taps the action button, and checks that the fight succeeds and a match appears. What happens to a choice when the fight reloads under the user is not pinned down. The screen reloads on FightUpdateEvent, and the rows are rebuilt. If the selection lives outside the row objects, for example as a remembered position or item in the activity, it could outlive the reload. Confirm would then act on a stale choice.

I want a test that reproduces this exact sequence. I sign in as user 2 and save team 2 as the created team, then open the detail. I insert a reviewing application from team 1 and post FightUpdateEvent(null) so the screen picks it up. I wait until the action button reads "确认约战" and the list adapter reports two items. The list needs a manual measure and layout so that findViewHolderForAdapterPosition(1) returns a holder. Then I click that row's itemLayout to choose it. Next I read the screen's itemAdapter through the field helper as a BDRvListAdapter and keep a reference to its first item. I post the update event again and wait until that adapter holds one item that is a different object. The identity check matters. Without it the test cannot tell a real reload from the old rows still sitting there, and the choice would trivially still be visible.

After the reload I tap the action button and idle the main looper. I then assert two things. The latest toast is "请选择应战队伍", and the application from team 1 is still FIGHT_APPLY_REVIEWING in the store. The second assertion is the one that catches a leaked choice that quietly reaches the server, even if the toast logic changes later.

The test needs imports for FightUpdateEvent and BDRvListAdapter. The list adapter shows two items while itemAdapter shows one, so the list probably puts another section in front of the rows. That is why I click position 1 on the list but read index 0 on itemAdapter. Whether the screen already clears the choice correctly, or needs a fix, is what this test will tell me.